Closing the in-app web view screen in JYWebViewActivity does not fully release its WebView. It keeps holding memory and renderer resources, and it can keep the activity alive after the screen is gone. Leaving the screen should tear the web view down completely, so repeated visits do not leak.

Right now onDestroy calls super.onDestroy() first and then mWebView.clearCache(true). Nothing ever calls destroy() on the WebView. It also stays attached to its parent view, so its native resources and its reference to the activity context can outlive the activity. The order is a problem too. The base JYActivity's onDestroy probably unbinds views, which would leave mWebView unusable or null afterwards. I want to look at what JYActivity does there to be sure.

I'll keep the cache clearing. Then I take the WebView out of its parent ViewGroup, guarding against a null parent, and call destroy(). super.onDestroy() moves to the very end, with a short comment saying why. Detaching before destroy() is the usual way to avoid calling destroy on a view that is still attached. A test should open and close the activity several times, check that no activity instance leaks, and check that closing it does not crash.